The income and expenditure report adapter types its click listener and does its argument checks through helpers with short, unclear names (f_2, n_2, l_2). A reader cannot tell from the code what the listener's type is, what it returns, or what the checks do. The adapter and the listener classes used with it should be expressed in the standard Kotlin runtime types for one-argument functions, the unit return value and non-null parameter checks. Behaviour stays exactly as it is: items are still copied on replacement, and null arguments are still rejected with the same parameter names.

Today the adapter keeps its own ArrayList of items and holds an itemClickListener typed as l_2<? super IncomeExpenditure, n_2>. Its constructor, onBindViewHolder and setItems each call f_2.i with an argument and a name string: "listener", "holder", "current" and "list". From how it is used, f_2.i is probably a non-null parameter check. l_2 is used as a callback of one argument, and n_2 is its result type. None of these names says any of that, so the adapter's contract is hidden behind identifiers a maintainer has to look up.

The fix is to use what these stand for: Intrinsics.checkNotNullParameter for the checks, Function1 for the listener type, and Unit for its result. I am choosing the standard kotlin.jvm types rather than renaming the local helpers, because callers written in Kotlin already pass lambdas that compile to Function1. Using the real type means such lambdas fit directly, with no adapter layer between them. The e0.a_2 import is left alone here because its role is unclear, and it is not part of this cleanup.

The same substitution has to happen wherever these helpers appear together. The date-change listeners, the leave search handler, the leave submit callback and the two leave-approve callbacks each extend rq.j_2 and implement qq.l_2 or l_2. Each returns fq.n_2.a and checks its argument with e9.f_2.i. They should become Lambda subclasses implementing Function1 and returning Unit.INSTANCE, otherwise they will no longer match the listener types callers expect. Any other code that constructs IncomeExpenditureAdapter or reads itemClickListener still needs a look, since the field's declared type changes.

Behaviour must stay the same. The checks must throw on null with the same parameter names. setItems must still clear and refill the owned list rather than keep the caller's list. The listener must still be read from the field at bind time. A test should construct the adapter with a null listener and expect an exception naming "listener". It should call setItems with a list, mutate the original list afterwards, and confirm getItemCount is unchanged. It should also pass null to setItems and expect a failure naming "list". For the callbacks, a test should confirm that invoke returns Unit.INSTANCE and still writes the date into the topic.